The two doctor-side screens that show PDFs, diagnosis reports and lab results, each carry their own copy of the code that reads a downloaded PDF into memory before the connection closes. The copies can drift apart, and any fix has to be made twice. There should be one shared way to read a download to its end, and both screens should behave exactly as they do now.

In Doc_DiagnosisFragment the background task opens an HttpURLConnection. On a 200 response it passes a BufferedInputStream to a private readAll method. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the source in a finally block, and returns a ByteArrayInputStream. The comment there says why: the connection can be closed before the PDF view reads the stream in onPostExecute. Doc_LabResultsFragment does the same thing inline inside its 200 branch. These are the same loop written twice. CommonUtils already holds small static helpers shared across screens, so I'm moving readAll there as a public static method that keeps the same signature and the same IOException. I'm not building a new download class, because the rest of each task stays the same and only the copy loop is duplicated.

After the move, both fragments call CommonUtils.readAll, and the ByteArray*/IOException imports they no longer use go away. CommonUtils gains those imports plus InputStream, and its class Javadoc should mention the new duty. Behaviour must not change. A non-200 response still returns null, the source stream is still closed even when a read throws, and an empty body gives an empty stream. A unit test on readAll should check three things: the bytes come through unchanged across the 8192-byte buffer boundary, the input is closed on success, and the input is closed when the read throws.